In MainPresenter, two model fields carry a leading underscore: `_roomModel` and `_mainModel`. This breaks the camelCase naming used by the rest of the class, such as `disposablePlantStatus` and `roomInfoDisposable`. The odd prefix makes the presenter harder to read and invites style-check warnings. Please rename these fields to follow the usual Java field convention so the class reads consistently. Nothing should change in behaviour: exiting rooms, quitting a user room and fetching popup info must work exactly as before.

The presenter holds a final `AvRoomModel` in `_roomModel` and a non-final `MainModel` in `_mainModel`. The room model backs `exitRecommend`, `exitRoom` and `quitUserRoom`. The main model backs `getPopupInfo`. The underscore prefix is the only thing out of step with the other fields, `disposablePlantStatus` and `roomInfoDisposable`. Those use plain camelCase, so I am renaming to `roomModel` and `mainModel`. Adding an `m` prefix would also work, but it doesn't match those neighbours either.

This is purely a rename. I keep `final` on the room model and leave `mainModel` non-final as it is, since changing modifiers is outside the scope. The callback logic stays untouched. `exitRecommend` still notifies the view on failure as well as success. `exitRoom` still reports only on success. `quitUserRoom` still returns early when `mCurrentRoomInfo` is null. Both fields are private, so no other class can reference them directly. I'll still check whether anything reaches them reflectively, but that is unlikely.

Inside the class, every use has to move together. That means the three room-model calls and the popup-info call. I'll also search the rest of the file for any other occurrence of the old names so nothing is left dangling and the build stays clean. I also need to make sure no local variable or parameter named `roomModel` or `mainModel` would now shadow the fields. No new test is needed, because compiling the project proves the rename is complete. Any existing presenter tests should keep passing unchanged, in particular that a failed exit in `exitRecommend` still reaches the view and a failed `exitRoom` does not.